The excise inspection form screens work, but their local variable and parameter names are misleading. In the first excise form, the attachment list is called `flowerImages`. The logged-in officer's id is read into `userName` and `bnBuyerId`. The photo bitmap is called `str`. The watermark helper calls the logo overlay `cameraphoto`. Several throwaway temporaries add nothing. This makes the image, watermark and submission code harder to read and review. The sibling form activities share the same problem. The names should say what each value holds, and app behaviour must not change at all.

The first excise form activity is correct but reads badly. The attachment string from `exciseList.getAttachments()` is split on commas into an array named `flowerImages`, which has nothing to do with flowers. In the submit handler, the value read from `SharedPreferencesUtility.OfficerLoginId` is stored in `userName`. It is then parsed into `bnBuyerId`, although it is an officer login id, not a user name or a buyer. In the image-processing path, the decoded photo is a `Bitmap` called `str`. That misleads anyone who reads the two width logs or the `createScaledBitmap` call. `getWaterMarkImage(Drawable photo, Drawable cameraphoto)` takes the overlay as its second argument. The caller passes `R.drawable.splash_logo`, so that parameter is the logo, not a camera photo.

My plan is to rename each of these to what it holds: `imageNames`, `OfficerLoginId` and `OfficerId`, `photo`, and `logo`. `OfficerId` follows the name the second form activity is moving to for the same parsed value, so the activities agree. While I am in these methods, I will also drop temporaries that carry no meaning. In the location fallback, `latitude` and `longitude` exist only to be concatenated into `lat` and `lon`. The date helper formats into `expirydays` and returns it on the next line. The compress routine turns the `File` from `CommonFunction.getFileLocation` into a string named `lastPart`, then wraps it back into a `File`. `getFileLocation` already returns a `File`, as its other call sites here show, so I can use that result directly.

I considered a larger tidy-up, such as pulling the scale-and-watermark sequence into a shared helper, because the form activities repeat it almost line for line. I am not doing that here. It would change structure across several activities at once. The aim is a pure readability pass that a reviewer can check by eye against unchanged behaviour. Renames and inlining that keep every call, argument order and side effect fit that aim.

Each edit needs a check that nothing shifts. `"" + location.getLatitude()` builds the same string as going through a `double` local. `new File(f.toString())` names the same path as `f`, so using `f` directly gives the same file. Renaming a parameter of `getWaterMarkImage` does not affect callers, because Java binds by position, and the layer order stays photo first, logo second. Renaming `bnBuyerId` means every later use in that `try` block has to follow, so I will search the block for the old names before finishing. `str`, `flowerImages` and `userName` are generic enough that I have to rename only the locals, not matching text in strings or other methods. The attachment comment notes that an empty attachment string still yields one adapter entry. That comes from `split` itself and does not depend on the variable name.

The other form activities get the same treatment for consistency. In the second, `InspUnitId` becomes `OfficerId`, `fff` becomes `file` and `itent` becomes `intent`. In the third, `newImagePath` becomes `newImageName`, `f1` becomes `imageFile`, and the cast chain collapses to one `watermarked` variable. The fourth has its gallery temp renamed. Further activities probably share the pattern and still need a look.

No behaviour should change, so the tests pin down sameness. Submitting the first form must produce the same JSON fields and values, including the parsed officer id. An attached photo must still be stretched to `IMAGE_MAX_SIZE` square, watermarked with the splash logo, and saved back under its original name. The image list must show the same entries for a given attachment string. The date helper must still return `MM/dd/yyyy` text. A build plus a manual run through capture, gallery pick and submit on each touched form should confirm this.